On the notification list, a page load that fails leaves the screen stuck: scrolling never asks for more again, and the spinner may stay up. A retry should be possible, and the page count should stay in step with what the list actually holds.

Today the scroll handler in NotificationActivity sets isLoading to true and bumps page by one before calling getNotificationList with an offset of notificationList.size. Nothing in this screen sets isLoading back to false or hides avi when a request fails, so one error blocks all later loads. The counter also drifts: page has already gone up even though nothing arrived. The last-page check compares page with calculatePageLimit(count, 10), so after a failure it can fire too early or never fire. Working page out as notificationList.size / 10 + 1 ties it to the same offset the request uses, so a retry asks for the same page again.

I'll override hideProgress, since every answer, good or bad, probably goes through it. The override hides avi and clears isLoading. I still need to check the order of calls. If hideProgress runs after the success handler, it would clear the isLoading = true that marks the last page. The membership list screen has the same pattern and gets the same fix. A test should fail one load, scroll again, and confirm the same offset is requested and the last page still stops loading.